The scene-load path in ZenModeSceneLoadFunction wraps its JsonUtils.fromJson result in an explicit ZenModeInfoDO cast. That cast is redundant noise. Sibling functions in the zen-mode and resource code carry the same kind of casts. Remove them so the code reads cleanly, without changing behaviour.

In the kind 0 branch, the function reads a string from SharedPreferences under a key built by ZenModeRepositoryServerImpl.formatKey("scene", ...). It passes that string, or null when the key was never saved, to JsonUtils.fromJson with ZenModeInfoDO.class, then casts the result to ZenModeInfoDO. Given a class argument, fromJson probably returns that type already, so the cast adds nothing. I'll confirm its signature. The method's declared return type also probably makes the cast pointless. I'm dropping the cast only. I'm not reworking the branch, because the null-key case depends on fromJson and stays exactly as it is.

The same cleanup applies in other places. ResultConverterFunction casts parseConfig and fromJson results. ZenModeDownloadFunction casts the downloads.compute result to DownloadTask. ZenModeErrorRecovery casts statusMap.get. These are only redundant if downloads and statusMap are typed maps, which I still need to check. If everything still compiles, the behaviour is the same, so no new test is needed beyond a build.